In the daybook's marks filter, the marks on the rows do not reliably read as marks. Each one should sit on a shape of its own, at least as wide as it is tall, with the whole digit centred on it and nothing clipped. The digit's colour should contrast clearly in brightness with the shape's colour. Today only the single mark on the lesson screen is checked for a whole digit, so the list of marks can look cramped or unreadable without anyone noticing. The marks filter needs the same guarantee.

After the test switches to `R.id.filterMarks` and finds the "Контрольная работа" row, it asserts nothing about how the marks look. The only visual check sits further down, on the lesson's `markTextView`. There, text bounds from `getTextBounds` must fit inside the view's width minus its total horizontal padding, and inside its height. I want that same check on every mark in the list, so I'll lift it into a small local helper, `whole`, declared before both uses. The lesson check then calls it instead of keeping its own inline copy.

To gather the marks I walk the hierarchy with `host.find`, using a predicate that always returns false. That way it visits every view and collects each `markView` with non-empty text. Rows without a mark are skipped rather than failing, but I assert that the collection isn't empty so the loop can't pass vacuously. For each mark I require a `GradientDrawable` background with a solid colour, which is why I dereference `color` with `!!`: a missing colour should fail loudly. I also require width at least height, `Gravity.CENTER`, and a luminance gap above 0.5 between the text colour and that background. The threshold matches the contrast bar the grades tests use, so readability is judged the same way across screens.

The row layout and the adapter that binds `markView` probably need a look so they actually produce a filled shape, centred text and a contrasting text colour. The cast to `GradientDrawable` pins the background type, so a plain colour drawable would fail here.